The portal activity routes activity results and permission results with bare numbers: 30 for the media chooser, 31 for permission dialogs, 33 for the document viewer, and 100 for geolocation. The same numbers also appear at the places that start those requests, such as the document viewer launch. Nothing ties the value a request is sent with to the value it is matched against. Changing one side can quietly break a flow, for example leaving the document viewer locked after it closes. The wanted outcome is that each code is defined once, by the component that owns it, and every sender and receiver uses that single definition.

Right now onActivityResult compares requestCode against 30 and 33, and onRequestPermissionsResult compares it against 31, 30 and 100. Two codes already go through named constants: READ_WRITE_PERMISSION_REQUEST_CODE and BARCODE_SCANNER_CAMERA_PERMISSION_REQUEST_CODE. The document viewer is launched with startActivityForResult and a literal 33. The comments near these lines repeat the numbers. Result 30 is consumed without reaching the superclass. Permission result 31 returns early, and the other permission codes fall through to super. All of that stays as it is. I am only changing where each number comes from.

I want each code to live on the class that owns the request. That means MediaChooserAction.REQUEST_CODE, PermissionAction.REQUEST_CODE, DocumentViewerActivity.REQUEST_CODE and LayersGeolocation.REQUEST_CODE. I could put private constants on this activity, but those helpers probably issue their own requests with the same numbers, and putting the constant beside the sender keeps both ends in sync. Those classes still need checking: each one should declare the constant with its current value and use it wherever it calls requestPermissions or startActivityForResult. The barcode scanner should also use PortalActivity.BARCODE_SCANNER_CAMERA_PERMISSION_REQUEST_CODE instead of 35. While I'm at it, the string keys for auth extras and the portal's result extras get the same treatment in their own files.

The values must not change, because a renumbered code could collide with a code the superclass uses. The codes also need to stay distinct so the if/else-if chain routes the same way as before. A test should check three things. A result with the document viewer's code clears lockDocumentViewer. A media chooser result does not reach super. A permission result with the permission dialog code returns before super while the others reach it. It can also assert that the constants keep their current values.